Across the discover module, layout resources are reached through an import alias of `R.layout` named `LayoutRes`, while everything else spells `R.layout` directly. The mixed style makes the code harder to read and search, and it confuses the binding Javadoc. Layouts should be referenced uniformly as `R.layout.<name>`, with no change in behaviour.

Right now this activity imports `com.solmevik.discover.R.layout as LayoutRes` and calls `setContentView(LayoutRes.activity_discover_task)`. Sibling activities and `HomeDiscoverTaskView` use the same alias, and several binding classes say in their Javadoc that they hold the views of `LayoutRes.<name>`. That name is not the standard `R.layout` form, so a reader has to track the alias down. I plan to import `com.solmevik.discover.R` and write `R.layout.<name>` at each call site. The other imports stay as they are, including the `StringIds` alias for `R.string`, because tidying string references is a separate job.

I also need to update the binding Javadoc to match. Because `R` is now imported unqualified, I should check that no file in this package also imports a different `R` or has a `ViewIds` clash. The simplest test is that the module compiles and each screen still inflates the same layout.